The app's data layer is moving off the dedicated BraveZo client: the app dependencies, the app and content data sources, and the BraveZo directory source are all to take the shared HTTP client type instead. The component tests still build those objects with the old client, so they no longer match the constructors. They should use the shared client, keep checking the same wiring, and compile again.

Right now the component tests import schoolclient.BraveZoClient and pass a fresh instance in two places. One is the AppDependencies constructor in appDependenciesHandOutEachSourceOnce. The other is the BraveZoDataSource built for the remote SchoolComponent, which the test casts to ListDataSource. AppDependencies now declares its braveZo field and parameter as ic.c_2, as do ContentDataSourceDb and AppsDataSourceDb. The data-layer test already builds BraveZoDataSource with ic.c_2(), so that constructor probably takes the same type. The old client no longer fits any of them. The type's name is unclear, so I refer to it fully qualified and drop the old import rather than import the new one.

I could replace the client with a stub or mock. But the tests only check which concrete sources are handed out, and a no-argument ic.c_2() is already used elsewhere, so constructing it directly keeps the tests as light as before. The assertions stay as they are. AppDependencies should still hand out AppsDataSourceDb, ContentDataSourceDb and BraveZoStore once each. The remote school component should still give the HTTP providers and no reports or roles. The module wiring now picks a remote or local SchoolComponent from SchoolUrlSetting, and that choice probably deserves its own test.